The generated reactive wrapper classes, such as RecordForShareReactiveObject, are declared open, so any code can subclass them. Nothing should extend these proxies. Make them final so no one can subclass one and break how it forwards reads and writes to __v_raw.

RecordForShareReactiveObject wraps a RecordForShare, passing copies of its fields (groupActivityId, productId and the rest) to the superclass constructor. It also carries the IUTSReactive flags as override vars: __v_isReadonly, __v_isShallow and __v_skip. The sibling wrappers' comments say their overrides send reads and writes to __v_raw, and the passed values are only a snapshot. This one probably works the same way. Because the class is open, a subclass could override those accessors, and reactivity tracking would then quietly drift from the raw object. Since these are terminal proxies, I'll drop the open modifier rather than marking each member final one by one. Making the whole class final is simpler and matches the rest of the family.

The same change goes to every *ReactiveObject class: Color, Identity, UserInfo, RealName, IfamilyList, IdentityHome, Children, ChoosedProduct, UserLotteryLog, ViewDeviceData, OrderInvoices and others. Before I commit, I need to search the project for anything that already extends one of these classes, because that code would stop compiling. A compile of the whole project is the real test here. A small check that reading and writing through the wrapper still hits __v_raw would also help.